The geolocator test covers only part of what Dart can do over the location channels. It checks permission, service state, the current position and the position stream. It does not cover asking for permission or a second request made while one is still open. It also leaves out the service-status event channel, altitude taken from NMEA sentences, the stream's reaction when Play services reports location unavailable, and the bound service going away. Each of these paths can break without any test failing. I want them tested under Robolectric the same way the existing flow is.

The one test in this class, permissionServiceCurrentPositionAndStream, does its own setup. It creates a GeolocatorLocationService, registers a LocationBinder for that service's component name so that binding gives back the binder, builds MasterActivity and idles the main looper. Its lastEvent helper always asserts that the last message sent to Dart went to the position-updates channel. Permission appears only by granting it directly through the shadow and calling checkPermission. Dart's requestPermission call is never made, so the activity's onRequestPermissionsResult path is never exercised.

I want a second test for the service-status stream and the less common position paths, and it needs the same bound-service setup. So I'll move that setup into a start() method and keep the service in a field, since the new test has to reach the service's location client, service.e. I'll also give lastEvent a channel parameter and keep the no-argument form pointing at the updates channel, so existing calls read the same and the new test can check the service-updates channel. Copying the setup into the second test would work, but it would duplicate the binding step, which is the delicate part.

In the first test I'll issue requestPermission and leave its reply pending. A second requestPermission made through call should then return PERMISSION_REQUEST_IN_PROGRESS. After that I grant fine location on the shadow, because the plugin probably re-checks the real state. I take the permission array the activity actually asked for from getLastRequestedPermission and pass the result back under request code 109 with one granted and one denied entry. The pending reply's success should be 2, the same value checkPermission reports afterwards. Reading the array from the shadow means I don't hard-code which permissions the plugin requests.

The new test grants permission and listens on the service-status channel. It turns location and the GPS provider off, then back on, expecting 0 and then 1. Both the location switch and the provider are toggled because I'm not sure which one the plugin's broadcast check looks at. Next I listen for positions and feed a GGA sentence with altitude 545.4, then a GSA sentence, then a fix whose own altitude is 600.0. The event should carry 545.4. This pins that the GGA altitude wins over the fix's altitude and that an unrelated sentence arriving after it does not clear it.

For loss of availability I turn location off and deliver an onLocationAvailability callback to service.e through a TaggedHolder built with a LocationStatusSource and LocationAvailability.zzb. These are odd names and their exact roles are unclear. From how they are used, they probably give an availability object that reads as unavailable. The position stream should then report LOCATION_SERVICES_DISABLED. Last, I take the first bound ServiceConnection from the shadow application, call onServiceDisconnected with the service's component name, and assert that service.e becomes null, so the client is not kept after the service is gone.

The only other changes are the imports for assertNull, ServiceConnection, PackageManager, LocationAvailability and the two helper types, a SERVICE_UPDATES constant for the service-status channel, plus a class comment that lists the wider coverage. Other test files are also being edited, but nothing here depends on them.